Code that uses Auth still calls it Java-style, with Auth.getInstance() and getCurrentSubsite() in entry unpublishing and getId() in keyword muting. Auth now exposes a Kotlin-style instance property and getSubsite(), so these callers need to move to that surface. Unpublishing must keep adjusting subsite entry counts exactly as it does today.

When an entry is unpublished, EntryUnpublishUseCase returns early if subsiteId is 0. Otherwise it asks Auth.getInstance().isCurrentUser(subsiteId). If the subsite is the signed-in user's own, it takes getCurrentSubsite(), lowers counters.entries by one and saves it with updateSubsite(this). A null entries count stays null, and nothing happens when there is no current subsite. Other subsites have their stored count rewritten one lower. Auth is moving to a Kotlin-style API: a singleton `instance` property and a single `getSubsite()` accessor, and the subsite exposes `id` as a property. So every Auth.getInstance() here becomes Auth.instance, and getCurrentSubsite() becomes getSubsite(). The counter logic and the null-safety stay as they are.

KeywordsMuteUseCase needs the same rename, with `.id` in place of getId(). Other callers probably need it too, and the compiler will find them. I am relying on getSubsite() returning the same signed-in subsite that getCurrentSubsite() did, and I still need to confirm that. Tests should check three things: unpublishing your own subsite lowers its entries count by one and saves it through updateSubsite, a null count stays null, and subsiteId 0 changes no count.